The app has no way to show how loading the box's recordings, loading its scheduled recordings, or deleting a recording is going. Screens need to tell apart idle, in progress, done (with the recordings when loaded) and failed, and react to each.

This file models progress as sealed classes. PowerState, for example, has LoadSuccess and LoadFailure data objects. Nothing here yet describes the recordings features. The need is to represent three separate operations: fetching recordings, fetching scheduled recordings, and deleting a recording. I want three separate sealed hierarchies rather than one shared type. That way a viewmodel can track a delete while a list is loading, and the compiler can check `when` branches on each kind separately. The two loading states carry a List<Recording> only in their success case, so a screen can never read recordings that have not arrived yet. Delete only needs to report its outcome, so every case is a data object. The names end in "State", which does not match PowerState's LoadSuccess style. I accept that for readability.

Recording must already exist in the package or be imported. That still needs a look. Whoever consumes these states, probably a viewmodel exposing flows, has to start from IdleState. A test should check that SuccessState equality depends on the list it holds, and that a `when` over each hierarchy is exhaustive.